When a user is logged in, the desktop menu's first entry still shows the login icon, so there is no visible way to log out. That entry should show the logout ("zhuxiao") icon instead. Separately, stopping the menu's refresh thread should reliably end its loop.

In DesktopMenu, loggedInMenuIcons begins with R.drawable.aicai_lottery_login, the same first entry as loggedOutMenuIcons. The comment says these drawable ids also act as action keys in onMenuItemClicked. So a logged-in user sees "login" and, if clicked, probably triggers the login action rather than logging out. The fix is to put R.drawable.aicai_lottery_zhuxiao first in the logged-in array. The array order stays the same, so the menu order does not change. I still need to check that onMenuItemClicked has a branch keyed on aicai_lottery_zhuxiao; if not, that branch has to be added. A test should confirm that the logged-in menu's first item uses that drawable and fires the logout path.

RefreshThread's running flag is a plain boolean. It is probably cleared from another thread, such as the UI thread. Without volatile, run() may never see the write and keep looping. Marking it volatile is enough for a single stop flag, so I don't need a lock or a switch to interrupt().